The question card callbacks that reset the selection are hard to read. The reset-on-pick lambda keeps its adapter in a field called this$0, and its constructor takes parameters named questionCardAdapter and i. We want readable names across these adapter callbacks so maintainers can follow the reset logic. Behaviour must not change.

ResetSelectionOnPickLambda stores the QuestionCardAdapter in a field named this$0 and copies it into a local of the same name. Its constructor takes questionCardAdapter and i. The body clears selectedPosition, pendingPosition, winnerPosition and giftPosition, then calls reset() and postDelayedUpdate(position). The comment is right that the markers must be cleared before reset(), so that ordering stays. The sibling callbacks use the same naming, so I am renaming the field and the local to adapter and the constructor parameters to adapter and position. This matches ResetSelectionLambda, and in RemoveItemRunnable the field is already called owner.

This is only a rename, so the statement order, the null assignments and the return of i_2.a stay the same. Anything that builds this lambda passes its arguments by position, so the calls compile unchanged. It still needs a look for any outside reads of the old this$0 field, since it is public. In RemoveItemRunnable I keep the "this$0" string passed to qb_2.p, because that is message text and not an identifier. A test should check that after m() runs, all four markers are null and a delayed update is posted for the given position, the same as before.